The document tests treat the helper that opens a document from the home list as if it gave back a new driver, so every test writes the result back into its driver variable. It always returns the same driver it was given, so the reassignment only misleads. Worse, it makes the driver variable not effectively final, which is why the two-page test needs an extra alias just so its wait conditions can use the driver inside lambdas. The tests should read plainly, use the one driver throughout, and work the same as now.

Right now `open(AppDriver d, String title)` pulls the home list's `SwipeRefreshLayout` to refresh it, waits until the title shows up in `d.texts()`, taps it, waits for the nav controller to reach `R.id.docFragment`, checks the title is on screen, and then returns `d`. It never creates or swaps a driver, so the returned value is the argument. Yet every caller writes `d = open(d, "...")`, which suggests opening a document gives back a fresh driver. It does not.

That reassignment has a real cost. Java lambdas can only capture local variables that are effectively final, and `d` gets assigned twice: once from `AppDriver.startToHome()` and again from `open`. In the two-page test the wait conditions have to look at the list through `list(...)`, so the test brings in `AppDriver shown = d;` and uses `shown` in both `waitUntil` lambdas while the other statements around them use `d`. Two names for one object in a few lines is confusing and easy to get wrong when someone edits the test later.

I'll make `open` return `void`, drop its `return d;`, and have every call site just call `open(d, title)`. With no reassignment, `d` becomes effectively final in each test that only reassigned it through `open`. So the two-page test can drop `shown` and use `list(d)` inside its lambdas. I could keep the return value and only fix the two-page test, but then the pattern stays and invites the same workaround next time. A plain `void` helper says what it does: it acts on the driver it is given.

Here are the callers that need updating: the spreadsheet test opening "Fruit table", the Word test opening "Meeting notes", the two-page test, the "Example document" export test, the "Identity card" PDF test, `exportAsksForVipOtherwise` with "Plain letter", and the "Streamed result" test inside the try block with the chunked server. For each one I need `d` to have no other reassignment in the method, or a later lambda that captures it will still fail to compile. In the streamed test the later `waitUntil` lambda only reads `ShadowToast.getTextOfLatestToast()` and does not capture `d`, so it does not matter there, but with `open` no longer reassigning it `d` is effectively final anyway. The lambdas inside `open` capture its parameter `d`, which is never assigned, so nothing changes there.

Nothing about behaviour should change. The same refresh, tap, navigation wait and title check run in the same order with the same timeouts, 20_000 and 10_000, and the assertions after each `open` stay as they are. Since `open` gave back the very instance it received, the callers' `d` already pointed at that instance, so no test now works on a different driver object.

No new test is needed; this is about the tests themselves. What pins it down is that the whole class still compiles, with the two-page test's lambdas capturing `d` directly, and that every test passes as before. In particular, the two-page test should still wait for two children in the list and then for both `ImageView`s to hold a `BitmapDrawable`. That proves the lambdas see the same driver that `open` moved to the document screen.